The account tests no longer match how sign-up, password reset and head images behave. A wrong verification code at registration should be refused with the server's "验证码错误" message, not a local one. Nothing covers a wrong code during password reset: entering new passwords there must not sign the user in. The head URLs the backend returns are now https. The tests should pin all three down, so that a wrong code is always refused and the stored head URL is checked against what the server sends.

Today the registration test types a code that differs from `server.lastCode("13700002222")`, taps `btn_regist` and expects "请输入正确的验证码！". That text is probably produced on the device before any request goes out. What I want pinned is the server's verdict, so I switch to `submit`, which probably waits for the request to finish, and expect "验证码错误". `started(regist)` must still be null: the user stays on the registration screen. The same trick gives the wrong code, choosing "111111" when the real one is "000000" and "000000" otherwise, so it never matches by chance.

The find-password test only walks the happy path. I add a wrong-code pass first. After `btn_code`, type the wrong code, tap `btn_next` to reach the password screen, enter "abcdef" twice and submit `btn_finish`. The important edge is that a reset screen can accept passwords without the code ever being checked. So the test asserts the "验证码错误" toast and also that `UserUtil.getUserID()` is still empty, meaning no session was stored. Then it types the real code on the same `find` activity and continues as before, ending with user "2". That also checks that a refused attempt does not spoil a retry.

The head assertions for users 1 and 2 move from http to https to match what the backend now returns. The drawable check on `img_header` stays as it is, so the https head must still load and render as a rounded image. The profile tests elsewhere change in step, waiting for the head to be stored only after the upload is accepted. I need to confirm that `submit` and `toast()` read the latest toast after the network round-trip, not one left over from the code request.